The door channel list test opens the door screen with its own copy of the start-screen steps: build the main screen, clear the last tap, click the door module, then start the door activity. The door host tests already have a helper for this that also handles the start screen's tap guard. The channel list test should reach the door host the same way, so the two cannot drift apart.

Right now theDoorTabNamesTheDoor builds MainActivity, then calls StandInDevices.forgetLastTap, clicks door_module_area, and builds DoorActivity from shadowOf(main).getNextStartedActivity(). DoorHostTest.openHost does the same job but in a different order: it forgets the last tap before building MainActivity. Its comment also says it gets past the start screen's 500 ms tap guard while the test clock stands still. So the inline copy already differs from the maintained path. Whether the tap guard bites here probably depends on the clock and the stored tap, and I do not want this test to rely on that. The fix is to call openHost and not keep a second copy of the guard handling.

openHost is package-private in the door package, and this test lives in cctv.playback. So openHost has to become public, and the test has to declare throws Exception. openHost returns a DoorActivity, so the cast in the fragment lookup goes away, and the Activity and MainActivity imports drop out. Nothing else after the door host is open changes: the menu click, the child fragment lookup and the onOpenClick(0) call all stay as they are. The test still pins down that the door tab names the stored "Front door".